When the player moves to a different song, the media session metadata can keep the previous song's artwork until something replaces it. Notifications and lock screens then show the wrong picture for the new track. A new song should start with no stale art, and a metadata refresh for the same song should keep the art it already has.

The service holds one long-lived MediaMetadataCompat.Builder in metadataBuilder. Each time metadata is built for a song, it overwrites the media ID, URI and other fields it sets. It never touches METADATA_KEY_ART_URI, METADATA_KEY_ALBUM_ART_URI or METADATA_KEY_ART, so whatever art was put in earlier probably carries over to the next song. I could make a fresh builder on every call, but that would drop art already loaded for the current song whenever its metadata is rebuilt, for example on a state change. That would probably make the picture flicker or disappear. So I'll remember the last song in a new field, metadataSong, and clear the three art keys only when the incoming song differs by equals. The null-song early return stays ahead of this and leaves the remembered song alone.

This relies on Song.equals meaning "same track", which still needs a look. A test should build metadata for song A with art set, then for A again and check that the art survives, then for B and check that all three art keys are null.